The search suggestions adapter no longer builds. Its image loading asks for a disk cache strategy by a name (`a`) that is unclear and does not resolve to a usable option. Several view lookups are used directly as if they could never be null, and the compiler rejects them. I want the search results list, including the "see all" row and the course thumbnails with overlays, to compile and behave as before. Images should be cached on disk the normal way. The same problems also need clearing in the other screens that share these patterns.

In `bindView`, the adapter uses the `type` column to choose between two blocks. For "see_all" it hides `clSearchResult` and shows `tvSeeAllText`. Otherwise it does the reverse and fills the title and subtitle. Rows are recycled, so both branches must set the visibility of both blocks. The code reads `.visibility` straight off `findViewById<...>(...)`, and the compiler treats those results as nullable. The two Glide calls pass `DiskCacheStrategy.a`, which is not a sensible member to rely on, so the build fails there too.

For the lookups I'm choosing `!!` over a safe call. Elsewhere the code already uses `?.` for optional views, such as `btnContinueWithGenre`. Here, though, the views belong to the row layout and must exist. A silent `?.` would hide a layout mismatch and leave a recycled row showing the wrong block, which is a worse failure than a crash. I'm only marking the places where a view is used inline. The lines that store the view in a local first, such as `tvTitle`, are left as they are. For caching I'm using `DiskCacheStrategy.ALL`, so both the source and the transformed thumbnail are kept on disk. That matches the intent of caching these repeatedly shown images.

`SearchSeeAllAdapter` shares this layout and needs the same treatment. The course details activity and the primary genre fragment have the same lookup and Glide patterns, so they need it too. The remaining files also still need a look.

A test should bind a "see_all" cursor row and then a normal row to the same view. It should check that the visibility of `clSearchResult` and `tvSeeAllText` flips correctly each time.